In a chat, tapping the video attachment row does not open the video the way a user expects. A tap on a video message should start an activity that shows that video's URL, so users can play the attachment they were sent.

Right now VideoLoadTask wires `row.videoAttachment` to `new app.chat2.AttachmentClickListener(adapter, message, 1)`. It is unclear what that listener does with the `1` argument. Whatever it does, a tap on the video row is not reliably reaching the adapter's listener with the message's URL. The simplest fix is already at hand: the adapter exposes `listener.openAttachment`. I can pass `message.url` to it directly from a lambda instead of going through the generic attachment listener. That ties the click to the exact message the task captured. I am not trying to fix the generic listener, because other attachment types probably still rely on it, and I am leaving those alone.

The test in ChatsFlowTest should pin down the user-visible result. First it clears any started activities. Then `performClick` on the video row's `instabug_video_attachment` should return true, meaning a listener is set. Finally, the next started activity's data should end with the video's path, `/chat-media/checkout-steps.mp4`. This runs after layout, once the play button shows.